The launcher activity carries small bits of noise that make it harder to read: a cast wrapped in an extra pair of parentheses, and a request-parameter string that is first set to empty and then overwritten. Tidy these so the code says what it does, without any change in behaviour.

In isMainProcess, the result of getSystemService(Context.ACTIVITY_SERVICE) is cast to ActivityManager inside a redundant outer set of parentheses. Further down, post_params is declared as an empty string and a few lines later overwritten by String.format with app_channel_id, version and app_code. That empty value is never read, so the early declaration only adds noise. I will drop the extra parentheses and declare post_params where it is formatted. The format string, the arguments and the callApiService.post call stay the same, so the request body is still built the same way. I am not touching the existing example comment.

This is part of a wider cleanup of the same kind: dead assignments and redundant string concatenation go in the update call, the chat URL builder and the payment callbacks. Since nothing observable changes, a test only needs to pin that the posted parameters keep the "app_channel_id=…&version=…&app_code=…" form, and that isMainProcess still compares against getPackageName().